The chart filter dialog picks the radio button and checkbox to preselect using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong button may be checked or the lookup may fail and crash. Each mapping from a filter code to a control should be stable and readable.

Right now the `when (filter)` block maps codes 0, 1, 2, 4/11, 20 and the else branch to literal integers such as 2131362431. The same goes for the checkbox that code 4 ticks, 2131361993. Only code 8 and code 3 already use `R.id.rbFilter1Day` and `R.id.cbReduceSamples`. A literal only matches a view while the generated R class assigns the same value. Any layout or resource change can shift it, and then `findViewById` returns null and the `as RadioButton` cast throws, or it returns an unrelated view. Swapping in the symbolic `R.id` names is the fix the surrounding code already points to. Keeping literals with comments would still break after a rebuild.

I need to confirm which layout ID each literal stands for. Going by the labels, 0 is 6 hours, 1 is 12 hours, 2 is 2 days, 4/11 is 3 days, 20 is 7 days, else is 10 days, and the checkbox for code 4 is `cbAllSamples`. I should check these against the dialog layout, not assume them. The control flow stays as it is: 4 and 11 share a button, and code 4 also ticks a checkbox. A test should open the dialog for each code, including an unknown one, and assert which radio button and which checkbox are checked.